Calls that need an SMS, contacts or notification permission have no way to report that the user has not granted it. They need a distinct error for each of these three permissions, so callers can tell which permission is missing and prompt for it, instead of getting a generic failure.

ApiError already models error kinds as abstract nested classes built on a shared constructor that takes a code. The class just before the end of the file ends with a method returning true. Nothing there says "permission not granted", so a caller can't single out this case. I'll add an abstract Permission subclass whose package-private constructor passes a null first argument, the code string, and a zero byte to super. Under it go nested Sms, Contacts and Notification groups, each holding a final NotGranted class with a private constructor and a single INSTANCE.

The codes are "sms_not_granted", "contacts_not_granted" and "notification_not_granted". The errors carry no state, so singletons are enough and callers can compare them by identity. The nesting also lets callers match on the Permission base when they only care that some permission is missing. The call sites that check permissions probably still need a look, so they return these instances. A test should check each INSTANCE's code, that the three are distinct, and that each one is a Permission.